When one of the picked pictures cannot be decoded or written, the compress screen still reports success. It shows "保存至相册" and the result grid as if every picture was compressed. It should say that compression failed ("压缩失败") and offer nothing to save.

Today the background loop in CompressActivity calls ImgCompressUtil.transImage for each entry. It records the file size of whatever path comes back and moves the entity's path to it. On a failed decode or write, transImage hands back the input path unchanged, so the loop carries on as if that picture had been compressed. The UI block then always switches tvStart to "保存至相册" and shows the result grid. So a broken file looks like a success and can lead to a pointless save.

I will compare the returned path with the entity's input path and break out of the loop on a match. When the UI block runs, I will check whether imgPath ended up shorter than mData. That list is probably filled once per finished picture, but I need to confirm it is cleared before each run. If it is short, I restore the "开始压缩" label, toast "压缩失败" and return before the save state is set up.

I am stopping at the first failure rather than skipping it. Offering a partial batch for saving would be misleading. SizeActivity and FormatActivity get the same guard with their own labels.

A test should open the screen with one good picture plus a file that is not a picture, then start the run. It should check that the button comes back enabled with "开始压缩" and that the latest toast is "压缩失败".